On the new award record screen, saving can fail silently. If the network or server request errors out, whether as a POST or through the Volley path, the save button just becomes clickable again and nothing tells the user. When the server answers with a "failed" status, nothing is shown either. Users cannot tell a failed save from one that did nothing. We want a short message on every failure. We also want attachment state fully cleared after a submission, and no pending requests left running after the screen is closed.

Right now both error callbacks only call save.setClickable(true), plus a println in onError. That is onError in the OkHttp-style StringCallback and onErrorResponse in the Volley ErrorListener. Only a println goes to stdout, which the user never sees. In onResponse, the responseStatus is read with optString. Anything other than "failed" shows the LemonHello success dialog, and "failed" simply falls through. The only positive feedback is that success dialog, so every failure path looks the same to the user: the button just becomes clickable again.

My fix is a plain Toast in each failure branch. Both network-error callbacks get "保存失败，请检查网络". The "failed" status gets an else branch next to the success check that shows "添加失败". I could build a LemonHello error dialog to match the success one, but a Toast is lighter. It doesn't need a dismiss action, and it doesn't block a retry, since the button is already usable again. A missing status still counts as success because optString returns "". I'm leaving that behaviour as it is and only updating the comments so they describe what the code now does.

Two small state issues sit next to this. In the block that clears mAttachmentFiles, mFileIds is left holding the previous ids. I'll null it there too, so a later save doesn't reuse stale uploaded file ids. The Volley requestQueue can also still deliver callbacks after the activity is gone. Those callbacks would touch save and now also show a Toast. So I'll override onDestroy to stop the queue when it isn't null, then call super. Stopping the queue doesn't cover the OkHttp-style call. Whether that call also needs cancelling probably deserves a look later.

Tests should cover four cases. A simulated network error on each request path should re-enable the button and show the network Toast. A response with responseStatus "failed" should show "添加失败" and no success dialog. A response without a status should still show the success dialog. Destroying the activity while a Volley request is pending should produce no crash or callback.